In the FaAmortisedCostPlugin report form, the code that seeds the aging entry table with its two default rows uses the unclear local names `aginge` and `aginge1`. This makes the code harder to read and review. The names should say plainly which default row each variable holds, and behaviour must not change.

When the aging entry collection is first set up, the method clears `agingentity`, builds one DynamicObject of the entry type with overdueage "0 - 1" and bar_year "1", and inserts it at index 0. It then builds a second row whose overdueage comes from the localized "%s - 不设置" string formatted with 1, and inserts it at index 1. The logic is fine, but `aginge` and `aginge1` read like typos and do not say which row is which. The only thing tying them to their positions is the index passed to add.

I am renaming them to `firstRow` and `secondRow` to match those positions. The field values, the resource key FaAmortisedCostPlugin_16 and the insertion indices all stay exactly the same. The variables are local to this method, so nothing else needs to change. A check only has to confirm that the two default rows still come out with the same values and in the same order.